The options menu in InventoryActivity passes the bare number 5 to setShowAsAction for the search and new-inventory items. Nobody reading it can tell what the action-bar behaviour is meant to be. Make the intent explicit and readable, and keep the items displaying exactly as they do now.

In onCreateOptionsMenu, both the search item (id 8) and the new-inventory item (id 1) call setShowAsAction(5). The 5 is a bitmask, and readers have to know the MenuItem flag values to decode it. SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_WITH_TEXT is 4, so 5 means "show in the action bar if there is room, with its title text". I will replace the literal with those two MenuItem constants ORed together. The resulting value is identical, so runtime behaviour does not change.

I considered defining a local constant for the combined flags. That adds indirection for only two call sites, so spelling out the framework constants inline reads better. MenuItem is probably already imported because onOptionsItemSelected handles items; I still need to check that, and add the import if it is missing. Since behaviour is unchanged, a test only needs to confirm that both items keep the combined if-room and with-text flags.